In the frame editors, tapping the image that is already the second selected swap candidate again pushes it into both swap slots. The earlier first selection is lost, and the editor ends up trying to swap an image with itself. Tapping an image that is already selected should leave the current swap selection unchanged.

When image 4 is tapped in the `editor2` branch, the else-if path only checks that `swapId1` is not `R.id.iv_Image4`. It then shifts the selection: `swapId1` takes `swapId2`, `isFirstSwapPorter` takes `isSecondSwapPorter`, and `isSecondSwapPorter` is cleared. The following lines probably set `swapId2` to the tapped image. If `swapId2` is already image 4, that shift copies image 4 into the first slot and writes it into the second slot again. The real first selection is dropped and both slots name the same view. The `N_uniqframeeditor` branch for image 3 has the same flaw with `swapFirstId` and `swapSecondId`.

The smallest fix is to add the missing check to each guard, so the tapped id must differ from both slots before the shift runs. A re-tap of either selected image then does nothing. I am keeping the existing first-slot check and not reworking the selection model. Other image branches likely share this pattern and still need a look. A test should select two images, re-tap the second, and confirm both slots and porter flags are unchanged.